In DeviceManager2, sortDevices() snapshots and sorts the device list before it takes the list's lock, and only clears and refills it under the lock. If another thread adds or removes a device in between, the refill writes back a stale snapshot. That change is silently undone, or a removed device comes back. The whole snapshot-sort-replace should be a single atomic step on the list.

Right now sortDevices() copies this.devices into a Device array with toArray and sorts it with an anonymous Comparator, descending by getOrder(). Both happen outside synchronized (this.devices). Only clear() and Collections.addAll sit inside the block. The snapshot and the write-back are therefore two separate critical sections. Any mutation that happens between them is lost or reversed. Calling size() and then toArray unlocked can also see a list that is changing underneath.

The smallest fix is to move the allocation, toArray and Arrays.sort inside the existing synchronized block, so the read and the replace hold one lock. I'm keeping the comparator exactly as it is. Sorting in place on the list would also work, but it changes more than needed. This only protects against writers that also lock on this.devices; other mutators probably need a look to confirm they do. Sorting under the lock holds it a little longer, which is fine for a device list. A test should mutate the list from another thread while sortDevices() runs and check that no device is lost or brought back, and that ties keep their relative order.